The menu canvas is hard to read and maintain. Screen checks compare `currentScreen` against bare numbers like 0, 1, 2 and 3. Elsewhere in the same class, named screen identifiers such as `MenuScreen`, `DisclaimerScreen`, `HelpScreen` and `AboutScreen` are used for the same values, so a reader has to work out which number means which screen. There are also leftover oddities: a statement whose result is thrown away, a needlessly split resource path, an extra nested block in the run loop, and a vague exception name. The code should be tidied so its intent is obvious, with menu behaviour left exactly as it is.

Right now `paint`, `pointerPressed`, `keyPressed` and `commandAction` all branch on `currentScreen`. They mix two styles. The back-key handler sets `currentScreen = MenuScreen`, and the up/down cases test `currentScreen == DisclaimerScreen`, `HelpScreen` and `AboutScreen`. But the same methods also test `currentScreen == 0`, `!= 0`, `== 1`, `== 2` and `== 3`. Because of that, the question "which screen is 0?" gets answered in some places and not in others. I want every comparison that has a named equivalent to use the name.

That mapping only holds if the constants really have those values. `MenuScreen` must be 0, `DisclaimerScreen` 1, `HelpScreen` 2 and `AboutScreen` 3. I'll confirm their declarations before swapping anything. If one differed, the swap would quietly change which screen draws or which keys respond. The existing code already pairs them up in a way that points to this mapping: back resets to `MenuScreen` and then `paint` draws the menu for `0`. Still, I'd rather check than infer.

Screen 5, the full-screen ad state, is also compared as a literal, both in `paint` and in the condition that decides whether the back image is shown. I'll leave those as `5` for now. I shouldn't invent a constant here. Whether one already exists, or should exist, still needs a look, and this pass is about readability without changing behaviour.

The smaller tidy-ups are all behaviour-neutral:
- The lone `font.getHeight();` in the constructor does nothing useful. `textStartY` is already computed from `font.getHeight()` on the line before, so the bare call can go.
- `"/res/game/back" + ".png"` becomes the single literal `"/res/game/back.png"`. The path stays identical.
- The catch variable `exr` becomes `e`.
- In `run()`, the loop body sits inside an extra pair of braces that serves no purpose, and `mx` exists only to be passed to `Thread.sleep`. Flattening the block and passing `Math.max(delay, 0)` directly keeps the same timing. The frame still sleeps `frameDelay` minus the tick duration, floored at zero, and the loop condition is unchanged.

I'm not touching the logic of any condition, only how the operands are spelled. The trickiest one is in the `-7` case: `!(currentScreen == MenuScreen && (!isShowLevelSelection || GameMidlet.is_501))`. I'll keep its parenthesisation exactly as it is so the Asha 501 behaviour on the level-selection view is preserved. The same care applies to the pointer check. It combines `currentScreen != MenuScreen`, `isShowLevelSelection`, the back-image bounds and `!GameMidlet.is_501`, and it routes a touch there to `keyPressed(-7)`.

Neighbouring classes get the same kind of cleanup, such as dropping redundant local aliases of `this` and `g`, and using named font constants. So this fits a broader readability pass rather than a functional fix.

For verification, the goal is no observable change. I'll check each screen:
- Starting on the menu draws the world.
- Each screen draws its own content, and the back image appears on every screen except the menu and the ad screen.
- The back image also appears while level selection is open.
- Back returns to the menu, and on the menu the back command stops the MIDlet.
- Left and right change `selectionIndex` only on the menu.
- Up and down move `selectedLink` only on the about screen.

The frame pacing in `run()` should also behave the same. Any difference would suggest one of the constants isn't the value I assumed.